The product image uploads in the GrowMandi add-product flow do not match what they need to send. The product image upload takes a user id and one file name, which it treats as a path. It should take a primary and a secondary image path. The quality upload should take a file path and say whether the file is an image or a document. Today a second picture cannot be sent, and a quality document cannot be marked as a document.

Right now both upload calls in the view-model interface take a user_id and a fileName. The presenter's requestUploadProductImageGrowMandi and requestUploadProductQualityImageGrowMandi show progress on the view, then pass those two values straight to the model's id and filePath parameters. The model treats fileName as a file path. So the product upload carries only one file, plus an id that is probably not needed there. The quality upload has no way to say whether the file is an image or a document. I am changing the signatures so the product upload takes primaryImagePath and secondaryImagePath, and the quality upload takes filePath and fileType. The doc comment will say that the paths are files on disk and that fileType is "Image" or "Doc".

The presenter stays a plain pass-through. It just forwards the new arguments in the same order, and the showProgress and null checks stay as they are. The model implementation must change to match: it will build the request from two paths, and from a path plus a type. Callers in the activity need a look too, because they probably pass a user id today. Edge cases: a secondary image that the user did not pick, and a fileType value other than the two allowed. A test should check that the presenter hands both paths, and the path and type, to the model unchanged.